The node zone details screen for CO2 sensors still reads the LED mode and the UI-lock setting through the old accessors (`updates` on the LED-mode property, `settingsLazy` on the model). These don't match the property API the sensor fragment and checked listener now use. After a read finishes, the LED picker and the lock switch should show the values just read from the sensor.

Today the read callback handles two modes. In mode 0 it takes the LED mode from `model.hmi.getValue().ledModes.getValue().updates` and falls back to OFF when no value is present. In the default branch it takes the UI-lock flag from `model.settingsLazy.getValue().settings.getValue().updates` and falls back to false. The fragment now issues its reads on `hmi.getValue().ledModes.getValue()` and `((Co2Settings) nodeState.getValue()).settings.getValue()`. Writes go through each property's `value` and `writeProperty`. The callback therefore reads from an accessor path the rest of the screen no longer uses, and it should consume the same `value` holder that `readProperty` fills.

My plan is to switch both branches to `.value.getValue()`. For the settings branch I'll go through `model.nodeState`, cast to `Co2Settings` as the fragment and listener already do, which means importing `Co2Settings`. The OFF and `Boolean.FALSE` defaults for an empty Optional stay, and so does the failure path that raises a dialog. The cast assumes every CO2 sensor's `nodeState` is a `Co2Settings`. That is probably true, but I still need to check it.

A test should complete a successful read with a known LED mode and check that the picker lands on that mode's index. A second case should complete a successful read with the lock set to true and check that the switch is checked. Empty values should still give OFF and unchecked.